The account model's display-name field is being renamed across the app, together with the user-id field. JsBridge still reads and writes the old `nickName` name when it returns the current user's name to web pages and when it builds account info from JSON. It has to use the new field name so it compiles and works as before.

JsBridge touches the account's display name in three places. `getUserName` returns the current account's name to JavaScript. The other two are handlers that parse a JSON payload into a fresh `AccountInfo`, filling `face`, the name, `sex`, `uid` and `relation`. All three use `nickName`. The field on `AccountInfo` is now `nickname`, so these references no longer match. This looks like part of a wider rename, because other callers such as the legion share code and the top-contribution title are moving to `nickname` in the same way. Some user-id references are also moving to `uid`.

I am only renaming the Java field. The JSON key read with `optString("nickName")` stays exactly as it is. That key is the contract with the web side, and changing it would break pages that send `nickName`. I could add a getter or alias on `AccountInfo` so old callers still compile, but a clean rename keeps one name in use. Any remaining `nickName` or `userId` references elsewhere still need a look. A test should check that `getUserName` returns the current nickname and that a JSON `nickName` value ends up in `nickname`.